Valuing an ability whose name is unset crashes the ability valuer with a null pointer exception at the debugging check on the name. Separately, the offensive-value debug trace prints the defensive effects total. Both should be corrected so unnamed abilities are valued normally and the trace is accurate.

In the cost calculation of ValuerAbility there is a debug hook that calls abilityT.mName.equals("Delayed Haste Amulet") so a breakpoint can land on the dummy assignment. When mName is null, the equals call throws and valuation stops. I could flip the comparison to call equals on the literal, but an explicit null guard in front of the existing comparison reads more plainly and leaves the hook doing the same thing for named abilities. An unnamed ability then simply skips the hook.

Further down, the debug output for offValueFirst labels and prints effectsValue[kDef][kTotal]. The offensive value should come from the kOff row, so the trace is misleading when read next to the actual arithmetic. I'm changing both the label and the index to kOff. This only touches debug output, not the computed value. A test should value an ability with a null mName and expect no exception.